On the neighbour post detail screen, tapping the like icon, or submitting a comment before the post detail has finished loading (or after it fails to load), crashes the app. These taps should do nothing until the detail is available.

Both handlers read articleDetailBean directly. The like branch under R.id.iv_zan calls getMezan() on it to decide whether to send "1" or "0". The comment submit path checks only that the input is non-empty, then clears edit_input and closes the popup before sending the request, which probably reads the bean for the post id. articleDetailBean is presumably filled in only once the detail request succeeds. Until then it is null, and a quick tap throws a NullPointerException. The fix is a null guard in each place. For comments it goes after the empty-text check, so the "please enter comment content" toast still shows, and before the input is reset, so typed text isn't lost when the bean is missing. For likes it simply breaks out of the switch.

I considered disabling the views until the detail loads. That spreads the state across the load callbacks and their error paths. A local guard is smaller and covers the same cases. The silent no-op is acceptable here, because the data appears once the load finishes. A test should tap like and submit a non-empty comment while the bean is null and assert that nothing crashes and no request is sent. It should also check that the comment text stays in the input.